The announcement list adapter tells its handler to delete push messages by sending a bare numeric message code. A reader can't tell what that number means, and it can easily drift from the value the handler checks. Both delete paths should use a shared, named message code, and their behaviour should stay the same.

In the adapter there are two places that build a Message with what set to 3. One joins several note ids and drops the trailing comma before sending them. The other sends a single push message id when a matching xId is found in mPushMessageList. Both mean "delete these messages", but the literal 3 says nothing about that. The handler that receives them probably compares against its own copy of the number, so the two sides could silently stop agreeing. The project already has a utility class, HandlerMessafeUtil, which probably collects handler message codes. Its name is misspelled, but other code probably imports it under that name, so I'll reuse it as it is rather than rename it here.

I'll import the class and point both sites at its DELETE_MESSAGES_3 constant. I still need to confirm that the constant's value is 3. The handler that consumes these messages also needs a look so it can reference the same constant. The obj payloads and the comma trimming stay untouched. A test should check that both delete paths still send a message whose what equals the value the handler expects, with the same id string as before.